When the countries screen comes back with a request object still around, the countries never show, even though an earlier request already filled the cache. Also, a progress dialog left showing when the fragment is destroyed stays on screen. The countries list should load from the cache whenever it is available and visible. No orphaned dialog should remain.

Today, when the network is connected, the view setup in CountriesFragment loads countries only if `countriesRequest == null` and the fragment is visible. The check prefers `CacheManager`'s cached countries over the network. The problem is a fragment whose request object survives while its view is recreated. Then `countriesRequest` is non-null even after that request finished and filled the cache, so nothing fills the new adapter. I'll widen the condition so a filled cache also qualifies: `(countriesRequest == null || hasCachedCountries()) && getUserVisibleHint()`. I'm not going to null out the request instead. That could start a duplicate network call while a request is still in flight, and the cache check only reuses data already fetched.

Separately, `progressDialog` can still be showing when the fragment goes away. The dialog then outlives its window. I'll add an `onDestroy` that dismisses it if it is showing. A test should recreate the fragment after a cached load and check that the countries appear. It should also count API requests to confirm that no new one is sent.